The recording-request test in ProgramDetailTest is unreliable: after confirming the smart card dialog, it can grab the wrong dialog and check its message instead of the server's answer. It should wait for the real answer and reliably assert "Kayıt talebiniz alındı."

Right now the test clicks the positive button on record.getDialog(). It then idles the main looper until ShadowAlertDialog.getLatestAlertDialog() returns something other than that confirmation dialog, and asserts on that dialog's message. The flaw is that the progress dialog shown while the request runs probably counts as an AlertDialog to Robolectric too. It can become the "latest" dialog first, so the loop exits early and the assertion reads the progress dialog's text, not the answer.

I'll make the loop wait on record.progressDialog instead. It keeps idling while that dialog is still null or still showing, so it stops once the progress dialog has been dismissed, which is when the answer arrives, or once the iteration cap runs out. Then I read getLatestAlertDialog() for the assertion. The same cap of 200 iterations with 50 ms sleeps stays. The local answer variable goes away, and the AlertDialog import becomes unused and should be dropped. The test should pin down that the final dialog's message is the confirmation text.